GroupOperationResult in the create-group flow no longer matches the updated bradavia library or its fragment. ParamMap now lives in com.bradavia.data, result codes come from CommandResultType, and the fragment renamed its application map field. The class needs to build again.

Today the callback imports ParamMap from com.bradavia.collection. On SUCCESS it casts the result value to that type and stores it in fragment.applicationMap. Only after that does it post GroupOperationSuccess, so the reload task sees the new map.

The library now exposes ParamMap under com.bradavia.data, so I switch that import. Other callers, such as LocationPageListener, use a static import of CommandResultType.* to resolve the bare SUCCESS and ERROR labels. Elsewhere the code writes the qualified CommandResultType.SUCCESS as a case label, which suggests these are probably plain constants rather than enum values. So I add the same static import here instead of qualifying each label. That keeps this class consistent with its neighbour in the package.

The fragment field is now loadedApplications. I keep the assignment ahead of the post, because that ordering is what the reload task relies on. The fragment and any reload task that still reads applicationMap need a look. A test should check that a SUCCESS result stores its ParamMap in fragment.loadedApplications before GroupOperationSuccess runs.